Entering or deleting text in a masked field can crash the mask watcher when removing a trailing mask character leaves the formatted result empty. The separator clean-up step is also an unreadable helper call. Masked input should survive deleting down to nothing, and the clean-up should be easy to read.

In onTextChanged the raw text goes through u1.a_2.A before anything else. From the rest of the method, this is probably meant to drop mask punctuation so that number holds only the typed characters. The name is unclear, so I will write out what the step should do: remove dots, hyphens, slashes, parentheses, commas and spaces. If the helper removed a different set of characters, the masking will behave differently, so I need to check that against the masks in use.

The crash is in the loop that trims mask characters. When number.length() equals previousText.length(), it drops the last character of result and then reads result.charAt(result.length() - 1). If result was a single character, that read throws. I will set lastCharMask to 0 when result is empty, meaning "no previous mask character".

A test should type a one-character mask prefix and then delete back to nothing. It should also check that a formatted value such as a phone number keeps only its digits.